The star vial's finish-use procedure stores its random roll in a local variable named `Random`. That reads like the `java.util.Random` class and hides what the value means. The variable needs a clear, conventional name, and what the vial does must stay exactly the same.

Today `execute` draws `Math.random()` into a double called `Random`. Below 0.45 it gives the living entity the BLESSED effect for 800 ticks at amplifier 0. Above 0.45 it gives `MobEffects.f_19617_` for 600 ticks at amplifier 1. The capitalised name looks like a type and clashes with a well-known JDK class, so anyone reading the branches has to stop and work out that it is just a number. Renaming it to `roll` describes what it is. This fits a wider cleanup of misleading local names in these procedures, such as `random_amplifier` and `empty` in the strong poison tick condition.

This is a naming pass only, so I keep both comparisons and all effect arguments as they are. A roll of exactly 0.45 still grants neither effect. That edge deserves its own look rather than being folded in here. A test should pin the current behaviour: rolls below 0.45 give BLESSED with duration 800 and amplifier 0, rolls above give the other effect with duration 600 and amplifier 1, and a null entity returns early.